When an album with several selected items is renamed and some of the files cannot be moved (for example, one has already vanished from the folder), the rename is still reported as done. The user gets no "can't modify" message even though part of the album stayed behind. A partial rename should be reported as a failure. Along the way, the folder comparison should not misbehave on paths with special characters, and a failed copy should not leave an input stream open.

Right now the rename runs on a background thread that calls rename() and then posts a callback that reads result. The comment above that thread already admits the weak spot: result keeps whatever value it last held. Inside the per-item loop, each file that moves successfully sets result = 0, both on the plain rename path and on the differentMountcopy fallback. So if the first selected file fails and a later one moves, the later success overwrites the failure and the dialog reports success. A stale 0 from an earlier run could also leak into the next one.

My fix is to set result = 1 at the start of run(), so anything that throws or bails out early counts as a failure. I also drop the per-item result = 0 assignments, because no single file's success should decide the outcome of the batch. I still need to check that result becomes 0 only at the point where every item has been handled. Otherwise a fully successful rename would now be reported as a failure.

Two smaller fixes belong in the same area. The check for files outside the renamed folder uses String.matches, which treats the folder path as a regex, so dots or brackets in a path can give the wrong answer. equals is the comparison actually meant. In the copy helper, if opening the FileOutputStream throws, the BufferedInputStream is never closed, so I close it before rethrowing. A test should put a missing file at the front of the selection ahead of real ones, wait for the progress dialog to close, and expect the file_cant_modify toast. The existing full-move test should be kept as well.